Entry lookups and account, log and ticket queries in the accounting class break on ordinary input. A transaction code that is not purely numeric, such as "X99999", is placed into the entry query unquoted. The query then fails with a database error instead of the call returning -17 ("no entries"). Any customer ID, account type, branch, log number or ticket number containing an apostrophe also corrupts the statement text. I want every caller-supplied value treated strictly as data, so that odd or alphanumeric codes produce the normal return codes rather than SQL errors.

Right now both entry-lookup methods build "select * from FCS_ACC_ENTRY where TXN_COD="+TXN_COD with no quotes around the code, while TXN_SUB_COD and BR_NO are quoted but not escaped. The account-profile query concatenates CUST_ID and AC_TYPE. The two reversal paths concatenate OLog_No and OTck_No into the TXN_LOG_INF and ACC_TCK_INF selects, and again into the UPD_TCK_FLAG updates. In every case the caller's string becomes part of the SQL text itself.

That causes two faults. An unquoted TXN_COD only works while the code looks like a number. Something like "X99999" is read as an identifier, and the database errors out before the maps.length==0 check can return -17. Any value containing a single quote ends the literal early and leaves malformed SQL. The fix is to stop letting values reach the statement as syntax.

Where the code already runs a statement directly through stmt.executeQuery, as in the profile lookup and the ACC_TCK_INF select, I switch to conn.prepareStatement with ? placeholders and setString. That is the cleanest option there. The other sites don't fit that pattern. The entry lookups and the TXN_LOG_INF select go through getSelect, which takes a finished SQL string. The two updates are queued with stmt.addBatch alongside each other. Rewriting getSelect or the batching is a bigger change than I want here. For those I quote every value and double any embedded quote with replace("'","''"), matching the value() helper in the SQL manager, which already escapes this way. TXN_COD gains quotes, so the comparison becomes a string comparison. Numeric codes still need to match, and that depends on the column type, which I should confirm.

The table suffix nd comes back from the database's own date row, not from the caller. A table name can't be bound as a parameter anyway, so it stays concatenated. Each new PreparedStatement is closed after its result loop, so the extra statement objects aren't left open. Because the SQL text no longer carries the ticket number, I append OTck_No to the log line to keep it useful for tracing.

One edge case needs checking. Calling .replace on a null TXN_COD, TXN_SUB_COD, TXN_ORG, OLog_No or OTck_No would throw, where string concatenation used to render it as "null". Callers probably always pass these, but I should look at the call sites. The prepared-statement paths handle a null through setString without throwing. Related work in the SQL manager tightens value() so that only a bare sequence name followed by .NEXTVAL is written raw, rather than anything that merely ends in ".NEXTVAL". That keeps the same rule there: values are quoted unless they are clearly a sequence call.

For tests, the refused-entries case should use "X99999" and expect -17. That pins down that a non-numeric code gets a clean "no entries" result rather than an exception. The existing expectations of -1, -14 and -16 for the other inputs must still hold, which shows the quoted TXN_COD still matches real numeric codes like "100001". It would also help to show that an apostrophe in a customer ID or log number just finds no row instead of raising an error.